In "walk1" mode, walking scenes are currently sized from the stage's layout height, so tall stages produce huge values such as 270 in compact mode. The walking effect should follow the stage's walk speed instead, still slightly faster in compact mode.

Right now, when the mode is "walk1", the local value named height is built from currentStage.layout.height() and multiplied by 1.35f in compact mode or 1f otherwise. Every other mode gets 1f. The result scales with pixel height, so a stage height of 200 becomes 270 in compact mode. That ties walking to the stage's dimensions rather than to how fast characters should move. I want it to come from the stage's walk speed, read through currentStage.walkScale.current(), while keeping the same compact multiplier and the 1f fallback for other modes. That way a speed of 0.8 becomes 1.08 in compact mode. The comments should describe speed, not height.

I'm keeping the existing when structure because only the input changes. Renaming the local height is probably worth a look, but its consumers are outside this spot. I still need to check how walkScale is defined on the stage and whether current() is read in a way that triggers recomposition. A test should pin that "walk1" compact yields speed × 1.35, that non-compact yields the raw speed, and that other modes stay at 1f.